The balance display breaks when the device runs a locale with special case rules, such as Turkish. There, the currency code from a balance notification lower-cases to the wrong string. The currency sign lookup and the currency code then come out wrong or fall back to defaults. Currency handling should give the same result whatever language the device is set to.

In UserState, both the currency sign and the currency code come from lower-casing the currency string. The string comes from balanceInfo or from dynamicBalanceChangeInfo, depending on the handle_deprecated_balance_notification resource flag. The result passes through a UTF-8 byte round trip and goes to CurrenciesConfig.getCurrencySign, or is used as the code directly. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code like "INR" no longer matches the lowercase keys that the lookup probably expects. The exception is swallowed, so the failure is silent and the default stays in place.

I pass Locale.ROOT to all four toLowerCase calls, covering both branches of each ternary. I keep the surrounding logic, including the byte round trip, as it is. Other places that lower-case identifiers, such as config style names, query parameter names, scene names and the language code, get the same treatment. A test should set the default locale to Turkish and check that a currency containing "I" resolves to the expected sign and code in both flag branches.